Every Robolectric test class copies the same pair of @Before and @After methods that call TestSupport.setUp() and TestSupport.tearDown(). This boilerplate is repeated across the suite, and a new test can forget half of it and leak state. Each test class should declare the shared app setup in one line.

Today CompareTest, like PaymentPartnersTest, ContactUsTest, NetworksTest and the other test classes, has its own setUp and tearDown. Each one just forwards to TestSupport.setUp() and TestSupport.tearDown(). Nothing ties the two together. A class can call setUp without tearDown, and any fix to the lifecycle has to be copied into every file. A JUnit rule pairs the two steps in one declaration, so I plan to have TestSupport expose a method, app(), that returns a TestRule. Each class then holds it as a public final @Rule field. JUnit already runs @After methods when a test fails, so the rule has to run the cleanup in a finally block to keep that. I'd rather do this than add an abstract base class, because the test classes don't share a parent now and inheritance would tie them together for no other benefit.

The rule has to run setUp before the statement and tearDown afterward, even when the statement throws. I still need to check how it orders against Robolectric's own per-test setup. In each class the imports change from After and Before to Rule and TestRule. A useful check is that a failing test still leaves clean state for the test after it.